The save/compare result screen depends on a set of small wrapper utilities for bitmap decoding, screen size, logging, entrance state, subscription source and sort lookups, VIP status, and save reporting. Equivalent helpers already exist elsewhere in the app, so this screen follows a separate path from the rest of the photo flows. The screen should use the app's common helpers for all of these. Behaviour must not change: the same analytics events and sources, the same subscribe-page extras, the same VIP gating, and the same lost-photo placeholder when an image cannot be decoded.

Today `SaveCompareFragment` depends on `BitmapUtil` to decode the old image and read screen width and height, and on `LogUtil` for the share-result log line. `EntranceState.isMainEntrance()` picks "Main" or "Sub" for the perception bundle. `SubscribeHelper` supplies the watermark source, the subscribe source and sort values, and `isVip()` in `onResume`. `ReportHelper` covers `reportSaveFunctions` and `reportSaveSource`. These are thin one-purpose wrappers. The app already has shared homes for the same concerns: `ParamUtils` for type names, style ids, watermark names and subscription state, `WatermarkHelper` for screen dimensions, `HomeFunctionHelper` for which home is active, `LogWriter` for logging, and `PhotoEventTracker` for photo save events. Keeping both sets means the save screen can quietly drift from the other flows.

My plan is to point every call site in this fragment at the shared helper and drop the imports that are no longer used. I'd rather not reimplement the lookups inline or keep the wrappers as forwarding shims. Inline copies would duplicate the handler-type-to-name tables. Shims would leave two names for one thing, which is the problem I'm trying to remove. For decoding I'll call `BitmapFactory.decodeFile` directly. That class is already imported for the placeholder fallback, so a wrapper adds nothing there.

The decode path needs care. `oldPath` is nullable, and the comment says an undecodable file shows the lost-photo placeholder instead of failing. The elvis fallback to `R.mipmap.icon_photo_lost` only works if `decodeFile` returns null for a null or unreadable path rather than throwing. I expect it returns null, but I still need to check that a null path behaves the same as it did under `BitmapUtil.decodeBitmap`. The screen-size swap must also return the same measure, whether that is full display or usable area. Otherwise the area-versus-screen scaling check in `loadCompareImages` changes which images get scaled.

The analytics mapping is where a silent regression would hurt most. `ParamUtils.getTypeName` has to give the same "Source" strings that `SubscribeHelper.sourceFor` gave, in both "Subscribe_Page_Open_Save" and `startSubscribe`'s bundle. `getStyleId` must match `sortFor`, because the subscribe activity reads the "sort" extra. `getWaterMarkName` must match `watermarkSourceFor`. `HomeFunctionHelper.isEnhancerHome()` must mean the same thing as the main entrance, or the Entrance split flips. `PhotoEventTracker.logPhotoSave` and `logSavePopup` take the same argument shapes as the `ReportHelper` calls they replace, and the "Save_AD" and "Save_AD_Free" bundles are still built here. I still need to confirm that the events they emit keep the same names.

`ReportHelper` stays imported, so it probably has other uses in this fragment. I'll keep those and only move the two save-report calls. `isVip` is checked on `Dispatchers.Default` before switching to Main. `ParamUtils.isSubscribe()` should be callable off the main thread, and that needs a look before I rely on it. Whether the old wrappers can be deleted afterwards depends on other callers across the project, so I'll leave that as a separate cleanup.

Tests should pin down several behaviours. For each `HandlerType` the save flow uses, the subscribe intent should carry the same "sort" extra and the bundles should carry the same "Source" values. A null or corrupt `oldPath` should still produce the placeholder bitmap with no crash. The perception bundle should report "Main" or "Sub" correctly for each home. Resuming as a subscriber and as a non-subscriber should still apply the matching subscription state.